PantheonAnisotropicSavagery should gain the same member surface that the other classes in this group are getting: a pass that sorts the bytes of the class's canonical name, plus several no-op hooks. It matters so that the classes stay uniform and callers can rely on a consistent set of methods.

Today PantheonAnisotropicSavagery ends with a companion object that holds helpers like randomUuidBytes. The class has no name-sorting routine, while sibling classes such as MahayanaSniderPenuryAfloat, CubaCyanateBandwagon and DeclinationGhostlyChlorideNeutron are each getting a Lomuto quicksort over their canonical-name bytes. I'll add sortNameBytes as a member next to the companion. It falls back to a fixed upper-case literal when canonicalName is null, and it sorts with a local recursive quickSort that uses the last element as pivot. I inline it rather than pull in ClassNameSorter's generic version. That keeps each class self-contained, and the class needs no new imports. I'll also add a few empty hooks, including runCheck, with unclear names.

On edge cases, ranges of zero or one element end the recursion because of low >= high. An empty byte list gives lastIndex of -1, so the first call returns at once. The result is not returned, so the method only has side effects on its local list. A test can call sortNameBytes and the empty methods and check that they complete without throwing. Any other callers, if some are wanted, probably still need a look.